The weather detail test has one test that does everything itself: it signs in, opens the weather_details route, checks which activity was launched and builds that page. That setup is needed by every test of this screen, so adding a second test means copying it. Make the setup reusable inside the test class so that new weather detail tests stay short, while the existing assertions keep passing.

Today weatherDetailsRouteShowsTheHomesReadings does all of its own setup in its body. It registers and logs in with the weather@example.com account, idles the main looper, opens "weather_details" through Router and asserts that the next started activity is WeatherDetailActivity. It then builds that activity with Robolectric, idles again, and only after that checks the current-value text and the dashboard list. I want to move everything up to and including the second idle into a private static helper that returns the built WeatherDetailActivity. The test then calls the helper and keeps only its view assertions.

I keep the class-name assertion inside the helper rather than in the test, so any caller that gets a page back knows the route really resolved to WeatherDetailActivity. A shared @Before method would also work, but then every test would have to reach the page through a field. A helper that returns the page is explicit and lets a later test skip it or set things up differently first. I leave the order of setup steps and the looper idles unchanged. The Javadoc moves with the test method. The test's expected values, "Temperature：21.5°C" and the humidity entry in the list, stay the same, so the refactor is pinned down by the test still passing with nothing else changed.